The shared holder that screens use to pass results back to each other through registered listeners is being reworked, and its accessors change shape. The cover browser and the other screens that read or set those listeners need to keep working. Each should notify the same listener with the same action code and id as before, and do nothing when no listener is registered.

In CoverBrowserActivity, both confirm paths read the cover listener from UiChangeControlUtils.coverChangeListener using property syntax. The first path sends dataChange(0, id) with the selected cover's id before the list changes. The second sets isAvatar = true on the selected cover and then sends dataChange(1, id). The holder now offers a getter function for this listener instead of a readable property, probably because the listener is no longer stored as a plain public field. The property access will then stop resolving, so both call sites have to call getCoverChangeListener() instead.

I only change how the listener is fetched. The safe call, the action codes and the ordering stay exactly as they are. The ordering matters because action 0 relies on reading the id before the list changes. The same switch applies in the other activities, for the match, frame, story, gender and room listeners. The one exception is toCallListener, which becomes a plain assignable property, so ModelDetailActivity assigns it directly instead of calling setToCallListener. A test should check three things: the first confirm path fires 0 and the second fires 1, each with the selected id, action 1 is sent only after isAvatar is set, and a missing listener causes no crash.